Code that renders a match header in the SEV feature has to take the concrete SevCompetitionItem class today. That ties shared rendering code to this one data class. Other item sources cannot supply the same header fields. SevCompetitionItem should be usable through a common competition-item abstraction that the rest of the feature can depend on.

SevCompetitionItem is a final class that exposes header data through final getters: getHomeName, getAwayName, getHomeScore, getAwayScore, getSportId and getTime. It also holds an EventResponse that is set after construction and kept out of equals, hashCode and toString. Nothing lets a consumer depend only on those header fields. I want it to implement ISevCompetitionItem from the shape_item package and mark the matching getters @Override. getEventResponse stays off the contract because it is nullable transport data, not header shape.

I prefer an interface over opening the class for subclassing. The class is final and data-like, and its equals excludes eventResponse, so inheritance would muddy equality. The interface itself has to exist with exactly those six getters and the same return types, String and int. Callers that take the concrete type probably need to switch to the interface, which still needs a look. A test should check that an instance passes as ISevCompetitionItem and returns the constructor values through it.